Across the app's activities and fragments, view lookups in initView still wrap findViewById results in explicit casts such as (TextView) or (SmartRefreshLayout). These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AddressActivity.initView, smartLayoutRootFastLib, recyclerView and tv_no_data are each assigned from findViewById with a hand-written cast to the field's type. findViewById is probably generic in the API level the project compiles against, returning T extends View, so the compiler infers the target type from the field. That makes the casts redundant noise. If a view id pointed at the wrong class, the failure would still be a ClassCastException at assignment, as it is now, so behaviour does not change. The same pattern shows up in other screens, including mContentView.findViewById in fragments and holder.getView in adapters, so I clean them all up together rather than only this file.

I drop only the casts and leave the rest of initView alone: the MaterialHeader setup and the placeholder AddressBean that keeps the list from looking empty. One thing to confirm is that the compile SDK really provides the generic signature. If it doesn't, removing the casts breaks the build. No new test is needed. A build plus opening the address screen and checking that refresh and the list still work is enough.